The App class carries thin alias methods (getIssueZip, getPreviewZip, registerInitListener) that just forward to getDownloadTask, getDownloadTaskForFile and setInitListener. Having two names for the same operation confuses callers and tests. The aliases should go, with everyone using the real methods. The getAppData comment should also name the correct parameter accessor.

Right now getIssueZip returns getDownloadTask(doc), getPreviewZip returns getDownloadTaskForFile(doc), and registerInitListener returns setInitListener(listener). None of them adds any behaviour, so they only add a second vocabulary. The init flow also launches AppInitTask through start(state) in both branches: the first-run path with state[0] = null, and the renewed-session path with state[0] = renewed. I want to call execute(state) directly there. That is probably the task's normal entry point, but before I switch I need to confirm that start does nothing extra. The doc comment on getAppData says getParams().getParam(key), which I believe should read getParameter(key). That is worth checking against the params type.

Deleting the aliases means every caller has to move over. BaseActivity.openPdfIssue picks the preview or full zip based on allowCachedVersion. MainTabActivity registers its init listener and uses the boolean result to decide between showLoading and dismissLoading. PdfTestMediaJobsTest fetches the preview zip. The preview-versus-full mapping must be kept exact, because swapping the two would open the wrong zip. The existing preview test, which waits for getState() == 3 and then expects the buy dialog, should keep passing once its calls move to getDownloadTaskForFile. A search for any remaining references to the aliases is still needed.